The immersive-mode setup in MagnifyActivity gates its system UI flags on bare API numbers, 16 and 19. Readers have to know which Android releases those numbers mean. The checks should read as named Android versions, and the flags applied on each device must stay exactly the same.

When the window regains focus, MagnifyActivity builds a uiOptions value. It starts at 2, adds 4, 1024, 512 and 256 when SDK_INT is at least 16, and adds 4096 when it is at least 19, then passes the result to setSystemUiVisibility. The comparisons against plain integers are the only thing I want to change. JELLY_BEAN is 16 and KITKAT is 19, so writing the checks against Build.VERSION_CODES makes the intent obvious without changing behaviour. The comment's total of 5894 on API 19 and above stays correct.

I'm leaving the flag values as raw integers this time, although named View constants would be the natural next step. That is a bigger edit and should be checked separately. The left side still says android.os.Build, while the right uses the short name Build, so I need to confirm Build is imported. A test should confirm that the computed flags on API 15, 16–18 and 19+ match the old results.